The chat fragment decides whether the camera returned a video or a picture by comparing the result code to the raw numbers 101 and 102. The code that reads the result and the camera screen that sets it can drift apart without anyone noticing. Both should refer to one shared, named definition of these result codes, and behaviour should stay exactly as it is today.

Right now the request-code 18232 branch of onActivityResult in ChatAddFragment treats resultCode 101 with non-null data as a video. It reads data_picture, data_video and data_duration and calls chatVideo. It treats 102 with non-null data as a picture and calls chatImage. Anything else sends nothing. The comment next to startActivityForResult repeats those two numbers. The trouble is that the meaning of 101 and 102 lives only as literals on the reading side. Whatever CameraActivity does with setResult is probably literals too, so a change on one side would quietly break the other.

I'll reference CameraActivity.RESULT_VIDEO and RESULT_PICTURE here and update the comment to use those names. A fragment-local constant would keep two separate definitions, so I'm not doing that. The values must stay 101 and 102. The null-data checks and the fall-through for other codes stay as they are. CameraActivity's own setResult calls still need a look so they use the same names. ShareActivity gets the same treatment for 199 with ContactChooserActivity.RESULT_FAIL. A test should check that a video result still sends a video, a picture result still sends an image, and that null data or an unknown code sends nothing.